When the person-center load task reads cached notes from the local provider, the query cursor is never closed. It leaks on every load, whether the read succeeds or throws part-way through. Each run should release the cursor once it is done with it, so repeated visits to the person center do not pile up open database resources.

In `run()`, the offline path builds an inner-join `where` clause for the followed user and a sort order limited to 10 rows. It then calls `this.activity.provider.queryTable` and holds the result in a `Cursor` declared inside the try block. The code moves to the first row and reads the count and the rows, but no path closes the cursor. If anything in the loop throws, the catch only prints the stack trace, and the cursor is dropped while still open. After that, the method still posts message 10 with the current `commentList`.

The right place to close it is a `finally` on the existing try. Closing at the end of the try body would miss the exception path. To make that possible, the cursor declaration moves up to the start of `run()`, initialised to null, and the query assigns to it. The `finally` then checks for null, because the query may return null, or the code may throw before the query runs.

The message posting after the try stays where it is and runs after the `finally`. A test should check that the cursor is closed after a normal load, after a load that throws mid-iteration, and that a null cursor causes no error.